In ReflectInvoker, the loop that turns a list of maps into typed objects uses the names object1 and object2, which say nothing about what they hold. The loop should be easier to read and keep exactly the same behaviour, so later changes there are less error-prone.

When a parameter's class name points to a list type, the code casts the value to a List of Map. It loads the element class with Class.forName, then turns each map into JSON with JsonHp.getGson() and parses it back as that class. Each result goes into mList, and mList and its class become the parameter and parameter type. The loop variables object1 and object2 are generic placeholders. It is easy to mix up which is the raw map and which is the parsed item, especially next to the outer value and parameter names.

I will rename them to itemMap and item. Both are local to the loop, so nothing else needs to change. I am not restructuring the conversion, for example into a single Gson call with a list type token, because that could change behaviour and this is meant to be a rename only. No new test is needed beyond the existing behaviour: a list of maps must still come out as a list of elements of the named class.